When one channel's logo image fails to decode, the logo caching loop stops, so no channel after it gets a cached logo. A single broken image should only cost that one channel its logo; the rest should still be processed. Failures with no exception message should also be logged without trouble.

Right now, inside the per-channel loop in Channels, a null bitmap from decoding hits a bare return. That exits the whole routine, so every later channel is silently skipped. The input stream for that channel is also left open. The TODO says this handling was only partial. I want a null bitmap to close that channel's input and continue to the next iteration, so a bad logo only affects its own channel. I'm not treating it as an error and throwing, because the loop already relies on the IOException catch for real I/O failures, and a bad image isn't one of those.

Separately, the catch calls Log.d(TAG, e.getMessage()). getMessage() can be null, and Log.d probably doesn't accept a null message. I'll wrap it in String.valueOf so it logs "null" instead. A test should feed a list whose middle image is undecodable and check that the channels after it still get logos.